The confirm-cancel handler in the cart screen calls the cart repository through an opaque static helper, passing a raw bit mask and placeholder arguments. It also reads the gold-applied state through an accessor call. The code should call the repository's own order-making entry point directly and read the gold state as a property. That way the payment-eligibility step is readable and matches the rest of the cart flow.

Today `invoke` on `CancelViewConfirmLambda` calls `um.G2(cartRepo, false, OrderStates.PAYMENT_ELIGIBILITY, 1, null)`. That looks like a default-arguments bridge: the `1` is a mask and `null` an unused slot, and both hide that the real intent is "make an order with the default `forceOrder`, in the payment-eligibility state". The view model's cases 18 and 21 use the same pattern, so I am changing them in the same way. `CartDataLoader.makeOrder` gets `forceOrder: Boolean = false`, so callers can name only `orderStates`. That keeps the `false` the helper passed before, so behaviour should not change.

I keep `um.I2` for the voucher-code fallback, because only the order call and the gold check are in scope here. `isGoldApplied` becomes a property read, and the repository probably exposes it as a `val` now; I still need to check that.

A test should check that confirming still calls `makeOrder` with `forceOrder` false and `PAYMENT_ELIGIBILITY`. It should also check that the analytics event still receives the gold flag string.